Several parameter and field names in the Android platform glue are misspelled or vague. Examples are "seconde" in the local push scheduler, "achivements", "callBakcMaanger", "m_googleSignInClinet", and argument names like arg0/arg1. They should be renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In LxLocalPushMessage.localPush the delay parameter is spelled "seconde". It feeds the alarm time as System.currentTimeMillis() + seconde * 1000L, and the long literal keeps large delays from overflowing int. I rename it to "seconds". The plugin wrapper that forwards to this method calls its own parameter "second", so I give it the same name. The multiplication and the 1000L literal stay exactly as they are. Only the identifier changes, so AlarmManager scheduling keeps working the same way.

The same cleanup covers the sibling helpers. I fix achivements, callBakcMaanger (including its mention in the class doc), m_googleSignInClinet, registocation, and strPlayerName, which actually holds the player ID. I also rename the coupon callback's arg0/arg1 to dialog/result. All of these are parameters, locals or private statics, so their names are never seen by outside callers. Public method names stay the same, so the native side does not need to change. Any remaining uses of the old spellings in files I haven't touched still need a search. A compile check plus a smoke test that a local push still fires after the given number of seconds is enough.